The helper that compares two finite sets for equality no longer compiles, because membership can't be checked on sets whose item type is unknown. It needs to build again and keep its current behaviour: two sets are equal exactly when each contains every item of the other.

The helper takes FiniteSet<*> for both arguments. It walks each side as a Collection and asks the other side contains(it), stopping through Skip at the first missing item. contains probably takes the item type in an in-position now. With a star projection that parameter becomes Nothing, so passing an Any? item no longer type-checks. One fix is to make the function generic over a shared Item type. That would push the problem onto callers such as equals overrides, which probably only have star-typed sets. I will cast each receiver to FiniteSet<Any?> right at the call and put @Suppress("UNCHECKED_CAST") on the function, so the signature and all callers stay the same.

The Skip-based early exit and the two-way check stay as they are. One edge case is comparing sets of different item types. With erasure the cast itself never fails, but an implementation that casts its argument inside contains might throw instead of returning false. Those implementations still need a look. Tests should cover equal sets, an extra item on either side, two empty sets, and sets of unrelated item types returning false.